Two problems turn up in how contacts are resolved. First, when details are gathered for a contact by its lookup key, the same raw contact can be listed more than once, because the raw contacts query returns one row per phone entry. The cursor is also never closed. Second, when stored numbers are matched to the numbers we asked about, a stored number whose prefix differs from the requested one gets no original number back. Both should work correctly: one details entry per raw contact, and every matched number mapped back to the number that was requested.

In getContactDetailsList I walk the cursor from createRawContactsLookupCursor and read RAW_CONTACT_ID from the Phone columns. That probably means one row per phone data item. For each row I call getContactDetailsForRawContact and append the result. So a raw contact with two numbers gets loaded and added twice. The loop also never closes the cursor. I'll keep a HashSet of the raw contact ids already seen and only load details when the add succeeds. That keeps cursor order and avoids an extra query. The whole loop goes in try/finally so the cursor closes even if a details lookup throws.

In the number lookup method, each phone row becomes a Contact, and I look up the original number with limitedToOriginalNumbers.get(contactInfo.getNumber()). The comment just below says stored numbers are matched by suffix because they can carry different prefixes. When the query matches a stored "+49..." against a requested "0..." key, the exact get returns null. The contact then gets put under a null key in the result. I'll add a small helper that tries the exact get first, then falls back to the first map key that the stored number ends with. A null number returns early so endsWith can't throw.

One edge case: several keys can be suffixes of the same number, and HashMap order makes the choice unpredictable. It would also be wise to check that the map's keys are the normalized numbers the query matched on. Tests should check that a raw contact with several phones yields one details entry, that the cursor is closed, and that a prefixed stored number maps back to its requested original.